The tracking-segment helper in the minerix package is named MinerixParams2. That name says nothing about what the class does, and the "2" hints at a version that doesn't exist. The class should be renamed MinerixSegments, with every caller updated, so that readers can tell it builds the ";"-joined "key=value" segment text.

Today MinerixParams2 is a small utility whose doc comment says it joins "key=value" fragments with ";" and skips empty ones. It exposes several entry points that callers use: join, build, buildParams, buildSegment, parse and format. In this fragment, the params-building method passes shop_id, item_id, sessionId, cpc_param, tab, ip, fp, slzz, cateId and the "market=" name|floor string to join. The problem is only the name. I'm renaming the class rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

Behavior must not change. The SEPARATOR stays ";", and every method keeps its signature, so each call site only swaps the class name and its import. Besides this fragment, the fragments, activities and adapters that import the class need updating, and any further callers probably need a grep. A test should check that join's output for fixed inputs, including empty parts, stays the same.